The splash test only checks that the main screen has a view with the viewpager id. That passes even if the screen comes up with no tabs. The test should confirm that the main activity actually comes up with its tabbed pages, so a broken main screen gets caught.

Right now SplashTest follows the splash's next started intent to superMainActivity. It builds that activity with Robolectric and idles the main looper. Then it only asserts that findViewById(R.id.viewpager) is non-null. That proves the layout inflated, not that the pager was wired up. A missing adapter or an empty page list would still pass.

I'll cast the view to androidx ViewPager and assert that its adapter's getCount() is greater than zero. This pins down the behaviour I care about, that tabs exist, without tying the test to an exact page count that may change. If the adapter is null, the test fails with a NullPointerException instead of a clean assertion. That is acceptable because a missing adapter is exactly the failure I want to surface. The imports change too: assertNotNull is dropped, and assertTrue and ViewPager are added. The StartTest change around started activities is separate and I'll check it on its own.